The address screen code declares its dispatch/cancel callback as the app-specific DispatchLambda2 type across several composables and lambda classes. This ties the address feature to that helper. Callers should be able to pass any ordinary two-argument Kotlin function in its place, with no change in behaviour.

Right now addressContent in AddressScreenKt takes its second parameter as app.ui.compose.DispatchLambda2. The same type runs through the address feature: the $onCancel field and constructor of AddressContentLambda, AddressScreen and AddressScreenLambda, AddressLazyColumnContent, and AddressHeaderItem. Every layer stores the callback or hands it down. Because of that, anything building these screens has to supply that exact class, even though all it needs is something invocable with two arguments. The cleaner contract is kotlin.jvm.functions.Function2.

I'm widening the type, not wrapping it. Adding an adapter would leave the coupling in place. The parameter names and the rest of the signatures stay as they are, so the change is only in types and imports. Every place the value is stored or forwarded has to move together, or the constructors and calls won't line up, and the other call sites still need a look. AddressHeaderItem also swaps the AppUtils import for StringResources, so I need to check what it uses. A test should pass a plain Function2 into addressContent and check that dispatch still reaches it.